The recording screen's camera preview reacts to gestures. A vertical one-finger drag changes exposure compensation, and a horizontal swipe moves to another filter from the downloaded filter folders. The activity's tests cover buttons and navigation but not these gestures, so a regression in gesture handling would go unnoticed. I want test coverage that drives real touch sequences on the preview and confirms that an upward drag raises exposure and a horizontal swipe advances the filter selection when filters are present in the cache.

The existing RecodingActivityTest opens the activity through its open(template(), …) helper and clicks views such as titleLeftimageview. Nothing in it touches aliGlView, the preview surface. The gesture logic probably keeps its state in private fields, mExposureCompensationRatio and mFilterIndex, that the UI does not otherwise expose. Reading them with Robolectric's ReflectionHelpers is therefore the direct way to check the result. The other option is to widen visibility in production code just for tests, which I would rather avoid.

For the filter swipe to do anything, the activity has to find filters on disk. It probably lists subdirectories under the cache directory returned by StorageUtils.getCacheDirectory, at "VC_Creator/filter", so I create two empty folders "a" and "b" there before opening the activity. It still needs a look whether the activity scans only at startup, which is why the folders have to exist before open. With two filters, one swipe should leave mFilterIndex at 1. Whether 1 is the right expectation depends on the starting index and the direction of the swipe, and I need to confirm both against the activity code. I also need to check that empty directories count as filters.

To send gestures I write a small swipe helper. It dispatches ACTION_DOWN, then four evenly spaced ACTION_MOVE events with interpolated coordinates and timestamps, then ACTION_UP, all based on SystemClock.uptimeMillis. That looks enough like a real fling or scroll for a GestureDetector to classify it. The vertical drag goes from y 300 to 200 over 300 ms, which is upward, and the test asserts only that exposure went up, not an exact value, so it does not depend on scaling constants. The horizontal swipe goes from x 20 to 300 in 20 ms, fast enough to register as a fling. The now-unused Uri import goes away.